The string helpers that join and split word explanations are hard to read because of misspelled and misleading local names. The separator length is held in `spliLen`. The loop that builds an explanation string names its item `example`, and its fields `engSentence` and `chinSentence`, even though they hold a word type and a word meaning. The parser likewise calls each new `Explanations` an `example`. The names should say what the values are, and the output must not change at all, so readers stop mistaking explanations for example sentences.

In StringUtil, two join routines build a string by appending entries and `Constants.SPLIT_EXAMPLE` after each one. They then trim the trailing separator when `len >= spliLen`. The explanations routine reads `getWordType()` and `getWordMeaning()` from each `Explanations`, joins the two with `Constants.SPLIT_ENG_CH`, and ends with the separator. Its locals are still named as if they were English and Chinese example sentences. The parsing routine splits each piece on `SPLIT_ENG_CH`, builds an `Explanations` only when there are exactly two parts, and stores it in a variable called `example`. Nothing here is broken. The names were probably carried over from the example-sentence code and no longer fit.

I'll rename `spliLen` to `splitLen` in both join routines. In the explanations loop and in the parser I'll rename the item to `explanation`, and its fields to `wordType` and `wordMeaning`. These are local renames only. The append order, the separators, the `>=` trim check and the two-part check stay exactly as they are. I'm not adding a shared helper for the duplicated trim logic, because that would turn a naming cleanup into a change in structure.

The same kind of typo shows up elsewhere: `wordStructrue` in SearchWord, and `searchCondtion` in `IRemoteConnection`, `DictRemoteConnection` and `connectServer`. I'll fix those parameter names in the same pass. Java doesn't tie an override to its parameter names, so callers are unaffected. A test should check that an explanations list joins to type, SPLIT_ENG_CH, meaning, with separators only between entries and no trailing separator, and that an empty list gives an empty string. It should also check that parsing that string back gives the same pairs and skips any piece that doesn't split into exactly two parts.